The dialog fragments (the add-video and add-image dialogs for posts, the remove-comment dialog, the delete-profile reason and confirmation dialogs, and probably others) look up their layouts, view IDs and strings through the resource class `R_2` in `ru.dalmenix.search`. Everything else is meant to use the package's standard `R` class. These dialogs should resolve the same layouts, IDs and strings through `R`, so that resource references are consistent across the module and these screens build and inflate like the rest of the app. Behaviour should not change.

Right now `AddPostVideoDialog` imports `ru.dalmenix.search.R_2`. It uses that class to inflate `fragment_add_post_video_dialog`, find `tiwUrl`, `tvCancel` and `bwAttach`, and read the `create_post_add_video_title` and `create_post_add_video_error` strings. It is unclear why this alternate resource class exists. The dialogs should reference resources the same way as the rest of the package, through `R`.

The fix is to import `ru.dalmenix.search.R` and point every resource reference at it. Each reference keeps the same member name, so the layout, the view lookups, the error text set on `tiwUrl` when the URL fails `isValidUrl`, and the header title all resolve to the same resources by name. I could alias `R` as `R_2` in the import to keep the body untouched, but that keeps the odd name alive. I prefer plain `R` everywhere.

The same swap has to happen in `AddPostImageDialog`, `RemoveCommentDialogFragment`, `SelectDeleteReasonDialog`, `DeleteProfileDialog`, and any other file that still imports `R_2`. I should search the project for stragglers and still need to confirm that every referenced ID, layout and string exists in `R`. A test should inflate each dialog and check that the expected views are found. For this file, it should also check that an invalid URL shows `create_post_add_video_error` and keeps the dialog open, while Cancel dismisses it.